Several eagle-call test classes each build their own shadowed NotificationManager. They then look up a call's ringing notification by hand-assembling the "eagle-call-<id>" tag and the 4711 id. That duplication spreads the notification's tag format and id across every test. If either one changes, many files break. The tests should instead be able to ask the device whether a given call is ringing, in one readable line.

Right now CallActionTest, DeclineTest, IncomingCallActivityTest and IncomingCallTest each hold a `notifications` getter that wraps `shadowOf(device.app.getSystemService(NotificationManager::class.java))`. Each test then calls `getNotification("eagle-call-$callId", 4711)` directly. The tag prefix and the constant 4711 are repeated in every assertion. The checks read as plumbing rather than intent. I'll add one extension on the stubs.console `Device` to the shared test helpers file, next to `press` and `views`. It returns the ringing `Notification?` for a call id. An extension fits better than another per-class property. It reads naturally as `device.ringing("42")`, and it lives in the one place that already holds shared Robolectric helpers.

Callers that need the notification, such as `ring()` helpers or anything that reads `fullScreenIntent`, `actions` or `channelId`, use `!!`. A missing notification then fails right there. Absence checks stay as `assertNull`, and presence checks as `assertNotNull`. Once the local getters are gone, the `NotificationManager` import drops too from CallActionTest, DeclineTest and IncomingCallActivityTest. The helpers file picks up `Notification`, `NotificationManager`, `shadowOf` and `Device` imports. No assertion changes meaning. The existing tests should still pin down that accepting or declining removes the notification, that "open" keeps it, and that cancelling one call leaves the other ringing.